When a transaction finishes, the handlers record whether the user accepted, denied or let the request time out by calling a MessageStore method named `insertFreeVariables`. That name doesn't say what the call does, so the code is hard to follow. The call should read as updating the current message's state, with no change in behaviour.

In this handler, status ordinal 0 becomes ACCEPTED, 4 becomes DENIED and 5 becomes TIMEOUT. Each is passed with `AppUtils.getTopActivity()` to `MessageStore.insertFreeVariables`. Any other ordinal records nothing, and the follow-up clearing still runs after every status, so the outcome is stored at most once per session. The logic is fine; the name is the problem. A reader would never guess that "insert free variables" records the request outcome against the current message. I'll rename it to `updateCurrentMessageState` rather than add a wrapper next to the old name, because two names for the same call tend to drift apart.

The rename has to reach the definition in MessageStore and every caller. TransactionHandlerVD makes the same three calls in its switch over OK, USER_CANCEL and USER_CONFIRMATION_TIMEOUT. Several activities rename their own helper calls in the same sweep (navigator and pinHelper methods). Those renames still need checking against their definitions so each name matches what the method actually does. A test should confirm the mapping is unchanged: ordinals 0, 4 and 5, and the VD result codes, each store the same status. It should also confirm that every other status stores nothing and still clears the pending state.